On the EAP screen, tapping "view agreement" does nothing the first time. The agreement URL is fetched in the background, and the reader only opens if the URL was already known, so users must tap twice. The PDF reader should open on the first tap once the URL arrives. The contract status callback also needs to cope with a response whose eapInfo list is missing or empty, so the screen doesn't break.

Today the click handler for v3_eap_tv_deal calls loadAgreementUrl() and then checks docUrl right away. That request is asynchronous, so on the first tap docUrl is still empty and nothing opens. The success callback only stores docUrl and builds a log string. The reader opens only on a later tap. I'll have the click open LessonPDFReaderActivity at once when docUrl is already set, and otherwise call loadAgreementUrl(). The callback itself then starts the reader once it gets a non-empty docUrl. I am not calling the loader on every tap, because opening from both the click and the reply would open the reader twice whenever the URL was cached. The "暂无协议.." dialog for an errcode or an empty list stays as it is. If the reply carries an empty docUrl, nothing opens, same as now.

Separately, the contract status onSuccess only checks contractStatusBean for null and then reads the first eapInfo entry. A null or empty list would probably throw there. I'll guard that too. Tests should check three things: the first tap with no cached URL opens the reader exactly once after a successful reply; a second tap opens it without a request; and an empty or null eapInfo leaves the status views untouched.